Several test classes each keep their own private copy of the same small helper: run a SQL query and return the first column of the first row as a string, or null if there are no rows. The copies have drifted apart. Some close the result set and some do not, and one opens a fresh connection on every call. Please remove the duplicates so that every test reads single values from the database in one consistent way, with resources cleaned up the same way everywhere. Test behaviour and assertions should stay as they are.

In HealthMoreJobsTest, the private static one(Connection, String) runs the query with con.createStatement().executeQuery(sql) inside a try-with-resources on the ResultSet. It returns rs.getString(1) when rs.next() is true and null otherwise. The test calls it for things like the student's recnum, the stored webmi of "19.53", the diagnosis code "R05", coyear, a count after delete, and the nurse/screendate pair. SystemStartFormsTest, CommunicationsStartFormsTest and ConvJobsTest each have an almost identical copy that never closes the ResultSet. StumasterSaveTest has a one(String) that ignores the test's connection and opens a new TestDb.connect() for each query.

The problem is plain duplication, and the copies have started to differ in how they manage resources. None of them closes the Statement. Three of them leave the ResultSet open on a connection that lives for the whole test. I'd rather have a single static one(Connection, String) on TestDb, next to exec and connect, which the tests already use. Then each test calls TestDb.one(con, sql) and the private helper and its java.sql.ResultSet import go away. Any other test classes in the project with their own copy should probably get the same treatment. The shared version should close both the Statement and the ResultSet, and it must keep the same contract: a string from column 1, or null when there are no rows. ConvJobsTest and the others compare against "0" or "2" strings from count(*), and ConvJobsTest polls count(*) in a loop until it reaches "2", so the return type and null behaviour cannot change.

The code suggests another option: keep one copy in a common test base class, or promote the HealthMoreJobsTest version as it is. These test classes do not share a parent, and TestDb is already the helper every one of them imports, so it is the natural home. HealthMoreJobsTest's version is the closest to right, but it still leaks the Statement, so I don't want to copy it unchanged.

StumasterSaveTest is the one place where behaviour could move. Today its one(String) opens a separate connection, so it always sees committed data from a new session. After the switch it queries through the static con set up in @BeforeAll. This includes the recnum lookup right after TestDb.exec on that same con, which is fine. The later assertions read rows written by run(...), and I still need to check which connection run uses and whether it commits. If it writes through another connection and commits, con in autocommit should see the rows. If it relies on something else, the assertion on "12 OAK RUSTON" or "1 TAL 7" could change, so that needs a look. I also need to check that ConvJobsTest still uses ResultSet elsewhere before I drop that import.

Every call site becomes TestDb.one(con, ...) with the same SQL text, so the queries themselves do not change, including the concatenated one built from pass.substring(0, 2) and the table name. Within these test classes, the only imports that go are ResultSet ones. Connection is still needed for the try-with-resources blocks.

The existing assertions are enough to pin the behaviour down, since each depends on the helper returning exactly the first column as text. A small check of the helper itself would help: a query with no rows returns null, and a count(*) comes back as a string like "0". Calling it repeatedly on one connection, as the ConvJobsTest polling loop does, must not pile up open statements.